Each child of an animated content cannot be composed from the Kotlin side today. The enter/exit implementation that shows a child while it is visible, animates it in and out with its transitions, and drops it once it should be disposed is internal to the animation library. Without it, content switches cannot animate between states.

The object a_2 already offers a composable entry point that invokes content with the composer handed in by hand. What is missing is a matching call for one child of an animated content. That child is built on AnimatedEnterExitImpl, and Kotlin sees that function as internal, so I cannot call it directly. A Java class in the androidx.compose.animation package can call it. So I add a second a overload with the same pattern as the existing one: it takes the transition as Any?, the visible and shouldDispose lambdas, the modifier, enter, exit, the content and the composer/changed pair. It forwards to AnimatedChildren.enterExit, casting the transition to Transition<*>.

The raw function types are passed without a cast, and the cast to Transition<*> is checked, so the @Suppress("UNCHECKED_CAST") is not needed. The Java side passes null for the lookahead callback with a mask of 0, so no caller can supply one. A test should compose a child through this call and pin down three things. First, it appears when visible returns true. Second, it is removed only once shouldDispose agrees. Third, an exit that holds keeps it present.